The view models that extend BaseCustomViewModel<DataRepository> still reach their repository through leftover casts and wrapping parentheses. In ContentViewModel every call reads `(repository).something(...)`, and CategoryDetailViewModel writes `((DataRepository) repository).something(...)`. The repository is already typed by the generic parameter, so these wrappers add nothing. They make the calls harder to read and suggest, wrongly, that the field needs adjusting before use. I want all these call sites to use the repository field directly. Behaviour must stay exactly the same: the same requests, the same caching and the same live-data storage.

ContentViewModel calls its repository in many places. It reads the cache first through getVideoSubCategoryByParentIdFromCache and getVideoByParamFromCache, and it builds the network observables in getCategoryObservable and getVideosObservable. It also stores live data with the delete/add LiveCategorys and LiveChannels calls, reads favourites, and saves JSON to the cache. Finally it fetches sub-categories, EPG categories, live channels and the VOD data. Every one of these calls wraps the field in parentheses, as in `(repository).getEpgCategorys()`. CategoryDetailViewModel goes a step further and casts: `((DataRepository) repository)`.

Both classes declare themselves as BaseCustomViewModel<DataRepository>. I take that to mean the inherited `repository` field is already seen as a DataRepository. The base class probably declares it with the type parameter, and I should confirm that in BaseCustomViewModel before I rely on it. If it does, the cast is redundant and the parentheses are just noise. The style probably dates from a time when the field had a looser type, but I only need to check how it is typed today.

This is pure clean-up, so the aim is to remove the noise at each call site and change nothing else. I could add a typed getter, or a local variable that holds the repository at the top of each method. Either one would add indirection just to fix a readability problem. Calling `repository.` directly matches what the generic base class already gives me. I will not touch the logic around these calls, including the isShort mapping in getVideosObservable, the cache file names, and the `if (!b)` guards around storing live data.

Edge cases here are mostly about compiling correctly. `(repository).getSubCategoryByParentId(...).` and `(repository).getVideoSubCategoryByParentId(...).` end with a dot and continue with `subscribe` on the next line. Removing the parentheses has to keep that chain intact. The `new ArrayList<>((repository).getFavoriteLiveChannels())` calls in processLiveFavoriteCategory and processReplayCategory become `new ArrayList<>(repository.getFavoriteLiveChannels())`. The explicit copy has to stay, because the list is renumbered by position afterwards. If the field turns out to be declared with a raw or wider type, dropping the cast in CategoryDetailViewModel would fail to compile. Finding that out is exactly the point of checking the base class first.

Beyond these two view models, any other subclass of BaseCustomViewModel<DataRepository> probably has the same pattern. It is worth searching for `((DataRepository) repository)` and `(repository).` across the project. Then the same form can be used everywhere and not just in the files I happen to be editing. No public API changes, so callers of these view models are unaffected.

For testing, the main guarantee is that the code compiles with no unchecked or cast warnings at these sites. Existing behaviour should still be pinned down. A view-model test with a mocked DataRepository can check that a home-page load still asks for the cache before the network. It can also check that saveJsonToCache is still called with getLocalFileName(). Live categories and channels should be deleted and re-added only when isLiveDataGet() is false. Favourite channels should still come back as a separate copy.